The block dispatcher imports Kotlin runtime types from short package names, such as reflect.KProperty, intrinsics.Reflection and intrinsics.KClassRef, instead of the real kotlin.* packages. These names don't match what the Kotlin runtime provides. They should point at the standard Kotlin types so the file compiles and links against the real stdlib, consistent with the other dispatcher classes.

Right now this file pulls KProperty from a bare reflect package, and Reflection and KClassRef from an intrinsics package. The holder class for WidgetDependencyHolder is typed as KClassRef. It is then passed alongside the bean definition's secondary types into d_2.W, which rebuilds that list. Reflection.getOrCreateKotlinClass in the Kotlin runtime lives in kotlin.jvm.internal and returns kotlin.reflect.KClass, so the current imports don't line up with the actual library. The other dispatcher classes are being moved to the kotlin.* names in the same effort, so this file should match them.

The fix is to swap the three imports for kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and retype holderClass as KClass. I leave intrinsics.Intrinsics as it is, because the other files don't agree on where it belongs, and I leave callbacks.Callback as it is, although the other files replace their Callback with kotlin.jvm.functions.Function1. d_2.W probably accepts an Object or KClass first argument, but that still needs a look. A compile of the module is the main check. A test should confirm that the secondary types still gain the holder class when the root module is loaded.